The segment download runner is out of step with the new resume-state and segment-entry model. Finished segments need to be recorded and looked up under the segment's file URL. The reported playback position is wrong: it starts each segment from that segment's length rather than from where it sits on the timeline. The size-based progress save also measures bytes of the current segment only, so it stops working well once downloads move between segments. The goal is correct resume data, an accurate position while downloading, and saves roughly every MiB of cached data.

The runner now works with segment entries that carry a url, a startTime, an endTime and a size, and with a progress record that holds pendingBytes (bytes of the segment in progress) and totalBytes (the cache size). Three places still assume the older shape. When a segment finishes, the runner stores its cache range under getCurrentSegment().name, and the read path compares the requested name against seg.name. The entry now has no name field, so both must use url. The progress record saves and reloads its segments map by that key, so writing and lookup have to agree or a resumed download will not find its cached segments.

updatePlaybackTime takes the duration of the current segment as its base time and then adds the last keyframe time found below pendingBytes. That is the wrong base. A segment's length says nothing about where it starts, so the position is off for every segment, the first included. The right base is the segment's startTime in seconds, scaled by 1000 as before, with the keyframe offset inside the segment added on top. The sampleIndex search and its bounds clamp stay as they are.

flushIfNeeded saves when 10 seconds have passed or when pendingBytes exceeds lastFlushPosition plus 1048576. pendingBytes probably goes back down when a new segment begins, while totalBytes keeps growing across the whole cache. So the byte test should compare totalBytes. I still need to check where lastFlushPosition is set and make it record totalBytes too, or the threshold will be off. The time condition and the needsFlush check inside flushIfDirty stay unchanged. Tests should cover three things. A finished segment must be retrievable by its url after a save and reload. The playback time for a later segment must start at its startTime. A save must fire once the cache grows past 1 MiB even after a segment boundary.